The live player fragment that plays TV channels and recorded programs is hard to read and maintain. Its lifecycle overrides and its calls to fragment helpers use short, unclear names such as p1, t1, N1, u1, M1, J1, F1, k0, e0, A2, N0, X0 and l0, so nobody can tell at a glance what runs when. I want the fragment to use the standard, descriptive Fragment API names throughout, with no change in behaviour. That way creation, teardown, pause/resume handling and the login-mask logic can be understood, reviewed and changed without guessing. The other player fragments are being brought into line in the same way.

Right now the fragment overrides p1, t1, N1, u1, M1, J1 and F1. Inside them it reads its arguments through k0(), reaches the host activity through e0(), resolves strings with N0(), checks attachment with X0() and gets a fragment manager from l0(). The factory method fills a Bundle and hands it over with A2(). Everything works, but only someone who already knows the mapping can follow it. The comments make the same point: one says the receiver is unregistered "in u1", which tells a reader nothing about the lifecycle stage.

The fix is a pure rename to the real Fragment names. From what each body does, I am confident of this mapping. p1 is onCreate: it registers with the EventBus, reads the arguments and binds the activity. t1 inflates the layout, so it is onCreateView. N1 takes a view and a bundle, so it is onViewCreated. u1 releases the player, unregisters the HDMI receiver and releases the presenter, so it is onDestroy. M1 saves position, so it is onStop. J1 is onResume and F1 is onPause. For the helpers, k0 is getArguments, e0 is getActivity, A2 is setArguments, N0 is getString and X0 is isAdded.

The one mapping I have to think about is l0. It could be either the parent or the child fragment manager. The login mask is placed in login_mask_container inside this fragment's own root view, and it is looked up by the "playBackLoginMask" tag in that same manager. That points to getChildFragmentManager. The transaction calls chained after it (m(), n(), h(), and i0() for the lookup) keep their current names. I am only renaming the fragment-level methods here, and the EventBus calls such as d().o(this) and d().q(this) stay as they are too.

I could wrap the short names in descriptive helper methods instead. That would leave two names for every lifecycle hook, and the overrides would still carry the unclear names. Renaming the overrides directly is cleaner. The @Override annotations also give me a check: if any name I pick does not match a real superclass method, the code will not compile, so such a name shows up at once rather than as a silently skipped lifecycle call. Each super call has to be renamed in step, for example super.onCreate and super.onDestroy, so the base class still gets its callbacks.

Behaviour must stay exactly the same. The null-arguments path in onCreate still calls finish() on the activity and then carries on reading the arguments. The eventMessage guard still returns early when the fragment is not added or the channel is null. removeLoginMask still checks isAdded before committing. The restart path in the completion handler still finishes the activity and calls ExoLivePlayerActivity.start with getActivity(). I am not changing any of that logic, only the names.

Other fragments in the player module use the same names, including the playback fragment and the quality and setting fragments, so they need the same treatment to stay consistent, and probably more beyond those. For verification, a test should confirm a few things: the fragment built by the factory reads back its channel, response, program, watch position and source; resume and stop still trigger the player handling and position saving; and showing and then removing the login mask adds and removes the child fragment and toggles the container's visibility.